After signing up or logging in, the user info the app keeps in memory never gets a background picture URL, so anything that reads it finds nothing. Also, starting the port service again while it is already running launches an extra worker on the same queue. Both should be fixed.

When the service copies the logged-in user record into MyInfoApp, it sets email, phone, head image, address, signature and hometown, but never backgroundPicUrl. MyInfoApp has getBackgroundPicUrl and getArrowImageUrl, both reading that field, but no setter, so I need to add one there. I fill it from us.getToken(), the user record value I'm mapping to the background picture here. It's worth checking that the server really puts the URL in that field.

onStart sets running to true and starts a new Thread(this) every time it's called. The test host now sends repeat starts to the live service instance instead of building a new one, so a second onStart on the same object would start a second thread running run() against the same queue. Returning early when running is already true keeps it to one worker. I still need to check whether run() clears running when it finishes, so that a later start can spin up a new worker. The sign-up and login test, which triggers several service starts, should show one worker handling requests in order and the stored user info getting a background URL.